The request dispatcher's gate check still reads the app's initialized state through the old core context and the old flag-reading call. The rest of the SDK now reads both through the shared service locator. The dispatcher should read them there too, so it sees the same state and drop behaviour stays consistent.

Right now drainQueue, under the instance lock, casts Components.instance.thirdHelper.readFlag(AdConstants.requestGateFlag) to Boolean. If that is true and AppContext.INSTANCE.clock.getProvider().getSettings().initialized is false, it clears pendingRequests and returns. Other code, such as the app-open builder, already reads flags with thirdHelper.get, and it and the NPA and session modules reach the clock through ServiceLocator.INSTANCE. I want the dispatcher on that same source. Keeping a bridge to the old context would leave two places deciding whether the app is initialized.

The behaviour has to stay the same. Pending requests are dropped, not kept for later, and I reword the comment to talk about app state instead of clock settings. I still need to confirm that the locator's clock initialized field means the same thing as the old settings flag. The Boolean unboxing stays as it is. Tests should check three cases: flag on and not initialized clears the queue and starts nothing, flag on and initialized proceeds, and flag off proceeds either way.